In GlobalDataManager, the map that holds each screen's current tab is named currCache. The name reads like a generic cache and says nothing about its purpose, which makes the forced-tab logic in setCurrentTab and getCurrentTab harder to follow. Rename the field so its role is obvious. Behaviour must not change.

The SparseIntArray field currCache maps a tab key to a tab index. setCurrentTab writes the new tab only when the stored value is below CURR_TAB_OFFSET. A value at or above that offset marks a pending forced tab. getCurrentTab subtracts the offset once, writes the plain tab back and returns it. The logic is sound. The trouble is the name: "cache" suggests data that could be rebuilt or thrown away, when this is really the live record of the current tab for each key. I'm renaming the field to currentTabs, which matches the method names and the existing comments.

This is a rename only. The comparisons against CURR_TAB_OFFSET, the subtraction and the write-back stay exactly as they are. The field is private, so any other references to it are in this same class. I'll grep the class so that no leftover currCache breaks the build. No new test is strictly needed. An existing test, if there is one, should still show that a forced value like 103 returns 3 on the first read and on later reads, and that ordinary updates are ignored until that first read.